LivenessHandler hard-codes magic numbers: the ignorable action error codes 1001, 1002 and 1009, and the 20-second liveness timeout written as 1000 * 20. These values should come from the SDK's shared named definitions so their meaning is clear and they stay consistent with the rest of the library.

Today isIgnorableError treats three raw codes (1001, 1002, 1009) as ignorable action errors. The preview loop also ends liveness detection, via checker.finishWorking(), once currentTimeMillis - lastReadyTime reaches 1000 * 20, matching the comment about a 20s timeout. Neither literal explains itself, and the same values probably exist elsewhere in the SDK. The sibling handlers are already moving URLs and versions onto XYConstant and Keys, so I'll follow that pattern here. I'll compare against XYActionError.UNKNOWN, WRONG_ARGS and BUSY, and import XYConstant for DEFAULT_LIMIT_TOTAL_TIME_FACE. Defining new local constants inside this class would just duplicate values that belong in shared definitions.

Behaviour must not change, so I still need to confirm that those XYActionError fields equal 1001, 1002 and 1009 exactly. I also need to confirm that DEFAULT_LIMIT_TOTAL_TIME_FACE is in milliseconds and equals 20000, not 20 or some other limit. The >= comparison stays as it is. A test should pin that those three codes return true and neighbouring codes return false. It should also check that the timeout still fires at exactly 20 seconds after lastReadyTime and not a millisecond earlier.